The telemetry encoders in app.telemetry, including DetectionEventEncoder3 and its siblings, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. That package does not match the Firebase encoders library the project builds against, so these classes cannot resolve their core types. The helper they use to attach a field number to each descriptor is also named as a builder, although what it produces is a property handed to withProperty. The encoders should build against the real library and use a clearly named helper. The field names, field numbers and encoded output must stay exactly as they are.

Right now DetectionEventEncoder3 builds ten static FieldDescriptors in its static initializer: durationMs, errorCode, isColdCall, autoManageModelOnBackground, autoManageModelOnLowMemory, isNnApiEnabled, eventsCount, otherErrors, remoteConfigValueForAcceleration and isAccelerated. Each one starts from FieldDescriptor.builder(name). It then creates a FieldNumberBuilder, calls setNumber with a value from 1 to 10, and passes that object's build() result to withProperty. The FieldDescriptor, ObjectEncoder and ObjectEncoderContext types all come from a package called simply `encoders`.

That import path is the core problem. The library types live under com.google.firebase.encoders, so the bare `encoders` prefix points at a package that probably does not exist on the classpath. Nothing in this file can compile until the imports name the real package. The second problem is the helper name. FieldNumberBuilder reads as if it builds a descriptor, but its build() result goes into withProperty, so it really yields a property that carries the field number. The plan is to refer to it as FieldNumberProperty. Whether that class already exists under that name, or is being renamed in the same package alongside this work, still needs a check. Either way the call shape stays the same: a no-argument constructor, setNumber, and build().

I could restructure the static block, for example by folding each descriptor into one chained expression or a small factory method that takes a name and a number. I am deliberately not doing that. Every sibling encoder, including SourceErrorEncoder, ErrorEncoder, BenchmarkConfigEncoder, ImageInferenceEventEncoder, ModelInitEventEncoder and DetectorInitEventEncoder, uses the same four-line pattern. Changing only the type name and the imports keeps all of them uniform and keeps the change easy to review. The local variables keep their builderN names even though the type is no longer called a builder. Renaming the helper locals in every file would add noise and change no behaviour.

Edge cases are mostly about leaving the numbering alone. The comment in this file says numbers run from 1 to 10 with one per descriptor, and that a new field must take 11 or above. The numbers passed to setNumber must stay exactly as they are, or the encoded output stops matching what consumers expect. The same care applies to the sibling encoders. DetectorInitEventEncoder assigns loggingInitializationMs 4 and otherErrors 5, the reverse of their declaration order. ModelInitEventEncoder deliberately keeps its shared fields at the same numbers as ImageInferenceEventEncoder. None of those assignments should be touched while the types are swapped.

The same edit has to land in every encoder in app.telemetry at once. A package where some files import com.google.firebase.encoders and others still import `encoders` would not build cleanly. Any leftover use of the old helper name would also break once the helper is renamed. I also need to check that the build configuration really declares the Firebase encoders dependency. The descriptor field declarations and the encode methods further down this file should need no change beyond resolving against the new imports.

A test should encode a populated detection event and assert on the output. It should check that each of the ten field names carries the number it carries now, from 1 for durationMs through 10 for isAccelerated. It should also check that no two descriptors share a number. Similar assertions for the sibling encoders would catch any accidental renumbering, and a plain compile of the whole package confirms that no old imports or old helper references remain.